The analytics tracker no longer fits the dependencies the app provides. Its constructor still asks for the old datasource types and an ArrayList of tracking callbacks. It also reads consent, language, app status and A/B test headers through members that the current collaborators don't expose in that form. The DI factory can't build it as things stand. I want the tracker to accept what the container actually registers and to read these values through the current contracts. Payload enrichment and event forwarding must behave exactly as before, so every registered tracking callback keeps receiving the same events.

Today AnalyticsTracker takes AbTestDatasource, AppStatusDatasource, LocalizationPreferencesDatasource, AppMetadataDatasource and UserCredentialsDatasource, plus an ArrayList<DataCallback>. The container registers different types: AlertListener, WatchRepository, ListingCache, LoadListener and ReviewRepository. It hands over the callbacks through getAll, which gives a List, not an ArrayList. The factory in the lambda dispatcher also passes arguments under names like alertListener and dataCallbacks, which match no constructor parameter. So the wiring and the class disagree on both the types and the parameter names.

I'm keeping the parameter names (abTestDatasource, appStatusDatasource and the rest) and changing only their types. The factory then switches to those names. That leaves the class body's vocabulary alone and keeps the edit small. Renaming every field after the new interfaces would touch far more lines for no behavioural gain. Widening trackingDatasources to List<DataCallback> lets getAll's result pass straight through.

The reads have to follow the new contracts. Consent comes from consentDatasource.consentTypes, both in the init collector that calls updateConsent and in the eager refresh inside trackEvent and trackScreen. Language comes from language.value on the ListingCache. ReviewRepository exposes userCredentials2 as a StateFlow<String?>, so the login-status check stays as it is. On WatchRepository, appStatus is reached through .value, which may be null. So userCity, userCountry and userRegion chain with ?.dataOrNull and stay null both when there is no value and when the value isn't success data. That keeps the existing comment true.

The A/B headers are the awkward part. AlertListener doesn't carry testHeaders; AbTestInterceptor does, and I'm making that StateFlow public there. Within this class, the least disruptive way to keep reading the current snapshot synchronously is to cast abTestDatasource to AbTestInterceptor. The other option is to add the headers to the interface, which means changing every AlertListener implementation. The cast only holds while the container binds AbTestInterceptor as the AlertListener, so that binding still needs a look. I'm leaving the filter on AbTestType.Test and TestIk, and the reduceOrNull join with "|", untouched. Variants "a" and "b" still become "a|b", and no matching tests still means null rather than an empty string.

For the tests, I'm also widening visibility on sessionDatasource, trackingDatasources, globalProperties and dispatchProperties. That probably lets the tracker's state be inspected and the property push triggered directly. Similar visibility changes go into UserSessionManager, ScreenController and AuthSessionRepository. AuthSessionRepository's autoLogin moves to reading userCredentials2.value, its WebResult import moves package, and ReviewRepository and its AuthStateHolder implementation are the credentials contract the tracker now depends on. Other files that reference the old datasource types probably need the same review.

A test should build the tracker through the DI factory and confirm that every registered DataCallback is passed in and receives events in list order. It should check that a consentTypes emission reaches updateConsent. It should check that the A/B fields come out as "a|b" for two matching tests and null for none, split correctly by type. It should check that city, country and region are null when appStatus.value is null or not success data. Finally, it should check that properties set to null keep their key in globalProperties when dispatched.